When a user drags a row partway to reveal its swipe menu and then lifts the finger or the gesture is cancelled, the row stays stuck half-open. It should instead snap to fully open or fully closed, whichever end is nearer, so rows never rest in an in-between state.

Right now, when the gesture ends, both the intercept path and the touch path only act in certain cases. In the intercept path, a branch calls closeMenu and returns true, and otherwise the case just breaks. In the touch path, a fling-like branch opens or closes the menu. The other branch only calls performClick, and only on ACTION_UP. None of this looks at getScrollX, so a slow drag that stops somewhere between 0 and menuWidth() leaves the content scrolled at that offset.

I'll add a small settle helper. It reads getScrollX and does nothing at exactly 0 or exactly menuWidth(). Otherwise it calls openMenu when past half of menuWidth() and closeMenu at or below half. I'll call it before the break in the intercept path, and in the touch path's fallback branch before the ACTION_UP performClick, so a cancel settles too.

I'll reuse openMenu and closeMenu rather than scroll directly, so any animation and listener behaviour stays consistent. Tests should pin release just over and just under half, release at the exact endpoints (no movement), and ACTION_CANCEL mid-drag.